The shop screen's code is hard to follow because its names describe the wrong things. Fields called "scaleOne" and "scaleNegOne" are not scales. The item-height limit is named like a hit-test bound. The left scroll indicator is labelled "hidden" even though it is drawn. The buy-request parameters are just "key1" and "key2". The debug logging in input handling throws away the class name it computes. I want the names and comments to say what the values actually mean, and the log calls to record the class name. Nothing the player sees should change.

Right now the shop screen sets up its five purchase buttons with `scaleOne` as the first offset argument to `addButton` and a bare `-1.0f` as the second. `scaleNegOne` is declared but never used at those call sites. These values are where a button shifts when pressed, not a scale. Naming them `pressOffsetX` and `pressOffsetY` and using both fields at every call site makes that clear. The values stay 1.0f and -1.0f, so button behaviour does not change.

`hitLimitHigh` is the 59.0f threshold the draw loop compares `topDist` and `bottomDist` against. If the distance is at least 59, the button is not drawn. If it is above zero, the button is partly clipped. Otherwise it is not clipped at that edge. That 59 is really the height of an item row, so I'm renaming it `itemHeight` and keeping the comparisons exactly as they are. The scroll indicator has a similar problem. The block is headed "horizontal", but the code moves the sprite along `offset.y` and draws it twice, at x 379 and x -374. The second position is called `hScrollXHidden` even though a sprite is drawn there. `hScrollXRight` and `hScrollXLeft` describe the pair accurately. I'll reword the section and draw-method comments to just say "scroll indicators". I'm leaving the image id `IMG_SHOP_H_SCROLL` alone, because it is shared with the resource table.

In `sendBuyCoinRequest`, the two strings are copied into `record.productId` and `record.payload`. So the parameters should be named `productId` and `payload`, and the local byte arrays should follow. The copy logic stays the same. The length still comes from the encoded string, so anything longer than the target array still throws from `arraycopy`, as the existing comment warns. I'm only renaming here. The method summary still talks about "two keys", and I'll probably want to tidy that wording separately.

`handleInput` currently calls `getClass().getName()`, drops the result, and then calls `GD.logDebug()` with no arguments. The javadoc even admits the name is "unused". The obvious intent is to log which screen handled the input, so each branch becomes `GD.logDebug(getClass().getName())`. I could instead delete the dead `getName` calls and keep the no-arg log. That would keep the log useless, though, and passing the string costs nothing extra because it was already being computed. This depends on `GD.logDebug` accepting a String, through an overload or varargs. Since I'm not touching GD, I still need to check that it does, and that it doesn't do anything heavy with the argument.

The order of the if/else chain stays the same: back, 10k, 30k, 50k, 100k, random. Only one release is consumed per call, so the existing precedence is preserved. Other code might read the renamed fields directly, since they are package-private rather than private. It probably doesn't, but I should search the project for `scaleOne`, `scaleNegOne`, `hitLimitHigh`, `hScrollX` and `hScrollXHidden` before calling this done. Callers of `sendBuyCoinRequest` pass arguments by position, so they are unaffected.

A test should confirm that behaviour is unchanged. Buttons should be registered with press offsets of 1 and -1. Clipping should still switch at a distance of 59. The indicator should still map a scroll of -29.5 to y 83 and 150 to y -160, drawing at x 379 and then x -374. The buy request should still place the encoded strings in `productId` and `payload`, in that order. The one intended difference is that a consumed release on any shop button now logs this class's name through `GD.logDebug`.